The account-saving code in HJAccountCenter is hard to follow. Two constants whose names differ by a single letter, SharedPreferenceKey and SharedPreferencesKey, hold the shared-preference keys for the current user and for the saved user list, and they are easy to mix up. The arrays in the save routine are called jsonObjs and jsonObjs1, which says nothing about what each holds. I want these renamed so that each name says what it is. Behaviour must not change. The stored preference key strings must stay exactly as they are so existing installs keep their saved accounts.

Today HJAccountCenter keeps two preference keys in private static strings. SharedPreferenceKey holds "curUserJosn", the JSON for the current account. SharedPreferencesKey holds "userListJosn", the JSON object whose "singles" array is the list of remembered users. The save routine writes the account and the current user. It then reads the list string and blanks the stored list. It parses the old array into jsonObjs and builds a fresh array, jsonObjs1, from every entry whose "Account" differs from the current one. It appends curUser last and writes the result back. The current-user lookup reads the first key. cleanUser blanks all three.

Nothing is broken, but the names invite mistakes. The two constant names differ only by a trailing "s", so anyone editing cleanUser or the lookup can pick the wrong one without noticing. jsonObjs versus jsonObjs1 does not say which array is the old list and which is the list being rebuilt. I am renaming the constants to CUR_USER_KEY and USER_LIST_KEY. Upper snake case fits the existing ACCOUNT constant, and the names match the Chinese comments beside them. The arrays become savedUsers and users. I am updating the comment about an unreadable list leaving the array null to use the new name, so it stays accurate.

I considered also fixing the misspelled values "curUserJosn" and "userListJosn". I am not doing that, because those strings are what already sits in users' shared preferences. Changing them would silently drop every saved account on upgrade unless a migration read the old keys. That is a separate decision from a pure rename. I am also leaving the parsing and control flow alone. That covers the empty-catch fallback, the build from an empty "singles" literal, and the cast of opt(i). I am touching names only, so the rename can be checked line by line.

The constants are private, so only this class uses them and I need to update each use: the save routine, the current-user lookup, and cleanUser. I should still search the project for the literal key strings in case another class reads the same preferences directly. Those readers would be unaffected anyway, since the values do not change. The same cleanup is going on in neighbouring classes, with names such as sgin, flag, paynotify and isTestChargeNumber. Those changes are independent of this file.

A test should pin down the stored keys and list behaviour, not the names. After saving account A and then B, "userListJosn" should hold both entries with B last. Saving A again should move A to the end without duplicating it. The current-user lookup should return the last saved user from "curUserJosn". cleanUser should leave all three keys as empty strings. An empty or corrupt list string before a save should produce a list holding only the current user.